Two bugs in MultiHolder. In multi-segment SVG arc path data, only the first arc's flags can be written without separators. When a chunk is written, every digest hashes bytes from the start of the buffer and ignores the given offset. Both should behave correctly.

In the number-reading loop, when isArc is set, the code reads a single character for the two arc flags. It decides that a value is a flag by testing `3 <= index && index < 5`. An arc command has seven parameters, and its data may repeat, so index keeps counting past 6. Only the first arc's flags get the one-character read. In later segments, compact flags like "01" are read as one number and shift every following value. Checking `index % 7` instead picks out positions 3 and 4 of every group of seven. Resetting index per segment would touch more of the loop. A test should parse a path with two or more compact arc segments and check each segment's flags and end point.

In writeChunk, each MessageDigest gets `update(data, 0, size)`, so any caller passing a nonzero offset hashes the wrong bytes. Passing offset through fixes that. A test should compare a digest fed from a middle slice of a buffer against one fed that same slice directly.